In the news list, rows with the large-image or small-image layout sometimes show another article's picture when scrolling. This happens when an article has no picture and its row reuses a recycled view that still holds an earlier image, or receives a load that was still pending. Articles without a picture should always show their default placeholder artwork, never another item's image.

In onBindViewHolder, the massive and small cases start a Glide load only when a condition holds. That condition is probably a check that recommendNews.getPic() or recommendNews1.getPic() is present. The loads go into mMassiveImg with the find_consultation placeholder and into mSmallImg with the onsultation_shu placeholder. When the condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous binding left in it. A request started for the earlier item may also still be running, and it can finish and write into the view after the rebind.

The fix is an else branch in both cases. It calls Glide.clear on the ImageView, which cancels any pending request tied to that view, and then sets the matching placeholder drawable directly. I clear before calling setImageResource so a late result cannot overwrite the placeholder. Setting the drawable by hand, instead of sending an empty load through Glide, keeps it simple and matches the placeholder each branch already uses. A test should bind a holder to an item with a picture, rebind it to an item without one, and check that the placeholder is shown and stays there.